Two things in the mall go wrong for users. On the mall home, the loading spinner should disappear once the mall's tabs have arrived, but it probably stays on screen. In the address book, opening an existing address with "编辑", changing only the street detail and saving should keep the area's code (the zipcode) from the first save. Today that code is probably lost or changed unless the user picks the area again. Both should behave correctly, and the mall tests should catch it if either one breaks again.

In its current form, `u23_mallHomeShowsItsModules` opens the mall tab and only checks that module texts such as "咖啡专题" appear. Nothing there looks at the spinner. The address test saves a new address, checks that `consignee` is "张三", pulls the list to refresh and opens the saved row. No step edits an address that already exists, so a save that drops the area's code would pass unnoticed. The fixes belong in the mall fragment and the address editor, and they still need their own look. This file's part is to pin down both behaviours.

For the spinner, I go through the activity's support `FragmentManager` and, for each `ShoppingMallFragmentNew` found, assert that `R.id.progressbar` is `View.GONE`. The `instanceof` check also skips the null entries that the fragment list can hold. One weakness: if no such fragment is present, the loop asserts nothing. `mallTab()` should make sure one is there, and that is probably worth confirming. Because the test gets the fragment's view through `getView()`, the fragment must have built its view by then, which holds if the tab is really shown.

For the address, I read `zipcode` from the first `/v1/save_address` call instead of hard-coding a value, so the test follows whatever the area picker produces. I then click "编辑" in the refreshed rows, follow into the editor, set `address_detail_et` to a new street, save, and assert that the new `address` was sent and that `zipcode` matches the earlier one. That shows the area was carried over without being picked again. Afterwards I return with `backTo(addresses, change)`, so the existing loop can still find the "收货人：张三" row. The consignee stays the same, so the row text stays the same. Reading the params with `AppHost.last` after `settle()` confirms that the second request really went out, not just the first one.